The GUI screens for the card machine, the ATM and the deposit machine carry needless clutter in their button and slider handlers. Each button click handler copies the screen's x and y into throwaway locals before using them. The card machine slider also casts the screen's menu to the menu type it already has. This makes the generated screens noisier and harder to review. The handlers should read plainly, with no change at all to what gets sent to the server, what runs locally, or how the slider syncs.

In the card machine screen's init, the complete-transaction button's handler assigns x to x1 and y to y1, then passes x1, y1 and z both to a new CardMachineButtonMessage sent through PACKET_HANDLER and to CardMachineButtonMessage.handleButtonAction. The copies are taken inside the lambda, at click time, so they hold the same values as reading x and y directly. They are not snapshots taken at init. Dropping them changes nothing. The ATM and deposit screens repeat the same pattern on every button, so I am cleaning those up together and keeping the three screens consistent.

The second piece of redundancy is in the slider. The screen extends AbstractContainerScreen<CardMachineMenu>, and the inherited menu field f_97732_ is probably already of that generic type. That means the explicit (CardMachineMenu) casts around sendMenuStateUpdate are probably not needed. I'm removing them both in the slider's change callback, reached through CardMachineScreen.this, and in the initial push of the 250 starting value at the end of init. The menuStateUpdateActive guard stays on both calls, so the suppression of the client/menu feedback loop is untouched. The button ids and widget positions also stay exactly as they are.

The edge case I care about is whether removing the casts still compiles. That depends on the menu field really being typed as the generic parameter, and a build settles it. For verification, the useful test is behavioural. Clicking complete-transaction should still send id 0 with the screen's x, y and z and run the local handler with the same values. The slider should still send its "sliderName" update with index 2 on change and on init, unless an incoming update is being applied.